In the English typing challenge, the speaker button says nothing until the first word has been typed. When nothing was typed, the result dialog's accuracy shows no "准确率：" label. After a restart, the progress counts against the wrong total. The read button should speak the first word, the dialog should label the zero accuracy, and restart progress should be correct.

Right now, when the challenge data loads, the first word of the first line goes into tvWordChar, but readStr is left alone. The read button speaks readStr, so until the first input updates it the button has nothing to say. The fix is to assign readStr in the same place the first word is displayed. The zero-division branch of the end dialog has a different bug: it writes "0 %" to binding.tvRight on the main screen, not to the dialog's tvRight, so the dialog never shows its accuracy line. It should write "准确率：0 %" to the dialog view, matching the non-zero branch.

The restart handler calls reboot() and then reloads listData. allProgress is probably cleared or left stale by reboot(), so progress after a restart is computed against the wrong total. I'll set allProgress to listData.size() after reboot(), before setFullData. A test should type through the lines, press restart, type one line, and check that tv_progress reads 100/lines as a percent. The sibling activities need some of the same three fixes.